The activity search detail screen has two problems. First, when it is opened from a link whose activityId query parameter is missing or not a number, the screen crashes while starting up. Second, tapping a photo in the activity's picture list sometimes opens the image viewer on the wrong photo. This happens when some pictures have no attached post, because those pictures are left out of the viewer. The screen should survive a bad link, and the viewer should always open on the photo the user tapped.

When the intent carries a data URI, the screen currently passes the activityId query parameter straight to Long.parseLong. If the parameter is absent (null) or not numeric, that throws NumberFormatException and the activity dies. I'll wrap the parse in a try/catch and log the exception. mActivityId then keeps whatever value it already had, and mActivityName is still read from the URI. What the rest of the screen does with an unset id still needs a look.

The photo bug comes from a mismatch between two lists. The click handler checks index against mActivity.getPictures(). It then builds postlist from only the photos whose getPost() is non-null, but it still passes the raw index as the viewer's current position. Any post-less photo before the tapped one therefore shifts the viewer forward. It can also push the position past the end of postlist.

I could filter the pictures list once and look up the tapped photo's place in it. A simpler fix keeps the existing loop: a position counter tracks where we are in the full list, and currentIndex goes up for each post-bearing photo that comes before index. The viewer then receives currentIndex. If the tapped photo itself has no post, currentIndex lands on the next photo that has one. If no later photo has a post, it equals postlist.size(), and how the viewer handles that needs checking.

A test should cover three cases. Mixed pictures with and without posts should open the viewer on the tapped photo. Tapping the first picture should give 0. A URI with a missing or non-numeric activityId should not crash.